The /ch command breaks in several ordinary cases. When the console runs it, it throws instead of doing nothing. /ch find only works with the exact capitalisation of a name. /ch find, kick or move on a player who is offline or misspelled should give the "Player is not online or you spelled his/her name wrong" error, not fail or give wrong output. A bare /ch join should report "Channel not found or it doesn't exist." /ch leave all should succeed even after a player has left the default channel. /ch list should print only the channels, with no help hint at the end. Admins hit these often.

The first thing I look at is the top of onCommand in Commands. It casts the sender to Player before the instanceof check runs. So a console sender fails on the cast before anything else happens. The fix is to make p and cp null when the sender is not a Player, and let the existing instanceof check skip the body. That way "ch list" from the console produces no output. I prefer this to an early return because the rest of the method is already guarded by that check. The test should pin the console case as an exact empty string, not a contains check.

The find branch has two faults. It looks up player data with args[1] as typed, and the map is keyed by the exact name. It also reads the current channel and channel list before it checks that the player is online, and it calls isOnline on the result of getPlayer, which can be null. I will resolve the target through the server first, check it for null and online status, and then use target.getName() as the key. That gives a lookup that ignores case, and an unknown name falls to the "not online" message. The test uses "cara" for Cara and "Zed" for a player who does not exist. Kick and move need the same guard against an unknown player. For move, I want the output to be exactly the single error line, so nothing else runs after the lookup fails.

Create has the opposite mismatch. Its duplicate check uses contains, which is case-sensitive, while other subcommands match names ignoring case. I will make it ignore case too, so a channel cannot be created twice under different capitalisations. There is also a bare "ch join" with no name, which needs to reach the existing "Channel not found" reply rather than indexing past the arguments. I still need to check how that branch reads args.

Two bugs sit in other classes. CustomPlayer's constructor that takes a channel list adds String.valueOf(channels) as one element, so a player ends up with a single entry like "[a, b]" instead of separate names. That entry would probably confuse leave all and membership checks, which may be why leave all misbehaves after a player has left global and joined others. Using addAll fixes the stored data. I still need to trace the leave all path itself to confirm it copes when the default channel is missing. In ChatFormat, messages without "@" go to the channel found by the literal "global" rather than the configured default. The prefix strip also uses replace, which removes "@name " anywhere in the message, not only at the start. I will read "default" from the channel config and strip only a leading, quoted prefix.

Next is list. Today the list output ends with a "/ch for the help page" line, probably because list falls through into the generic hint. The wanted output is the channel lines only. I need to find where that hint is sent and stop it for list without removing it from the genuine help path. I will assert the list output after a delete as an exact string.

For tests, I will extend the existing ChannelsTest cases rather than add new fixtures. The cases to cover are the console list (empty), bare join, leave all after dropping global, find with different case and with an unknown name, kick and move of an unknown player, and list without the hint, both for staff and for regular players.